The launcher screen shows the brand and a loading dialog, then stays there. It never reaches the home screen, so the app is stuck on the splash. On launch it should move on to the home screen, where the bottom navigation, with its departments entry, can be used.

Today SplashActivity's onCreate builds a non-cancelable Dialog holding a ProgressBar and then does nothing more. Its doc comment says a start-up request runs behind the splash. No code names such a request, though, so nothing ever fires and nothing moves the user on. The fix is to hand over to home right at the end of onCreate through the router, with Navigation.Navigator.openHome(this, false, true, 0). I'll look up what those flags mean before relying on them. I keep the loading field because a result handler, ResponseHandler kind 8, probably dismisses it. I'll correct the comment so it no longer claims a request runs.

Home now exists as a real entry point, so the departments screen test can stop driving Navigation.navigator.onMenuSelected with a bare Activity and a PreferencesManager from the application component. Instead it builds HomeActivity and clicks menu_categories on its bottomNav, then checks that the started intent opens CategoryActivity. A splash test should also check that launching starts the home activity.